The check-in screen cannot get a location fix today because its view model has no way to ask for one. Checking in should request high-accuracy fixes, pass them and the resolved address to the screen, and keep trying only until the check-in timeout set in the client configuration. Before asking, the screen also needs to know whether the phone's location settings allow such fixes, so it can react if they don't, and whether the app may read the location while open. Without these, check-in can't report where the user is.

The view model already holds what a check-in needs: a `locationManager`, a `permissionManager`, a `clientConfigurationService`, the `callback` and `listener` fields, and a `locationCallback` built in the constructor. That callback wraps a second `CheckInLocationCallback` and holds it only weakly. The callback class already does the rest. It keeps the most accurate fix, and once a fix's accuracy is 50 metres or better it stops the updates and calls `onLocationUpdateStopped` on `callback`. The activity also stops updates in its teardown, because the view model outlives it across recreation. What's missing is the part that starts things. Nothing stores the listeners, nothing builds a request, and nothing hands `locationCallback` to the location manager. So the stop paths never have anything to stop.

I'll add a start method. It stores the update listener and the settings listener in `callback` and `listener`, and calls `onLocationUpdateStarted` right away so the screen can show progress. It then builds a `LocationRequest` with `PRIORITY_HIGH_ACCURACY`, a five-second interval, and a duration taken from the check-in location timeout. The timeout comes from `getGeneral().getCheckInLocationTimeout()` and is converted from seconds to milliseconds. The request duration is the natural cut-off here; the alternative is a separate timer that later has to be cancelled. `clientConfigurationService` has to be cast to `ClientConfigAccessor` to reach the configuration; its declared type is unclear. I also need to confirm that a zero or missing timeout can't reach `setDurationMillis`.

For the settings check I'll ask the location manager's `readLocation` with the same priority and interval. A success calls the satisfied lambda, and the exception from a failure goes to the failure lambda. That lets the screen decide, probably by offering a settings resolution. For permission, check-in only needs foreground access, so I'll wrap `isForegroundLocationGranted` in `Single.fromCallable`. That way it is read when the caller subscribes, not when the method is called. The method name mentions all profiles, which is unclear; I'll keep it in the form the caller probably expects.

The other stop sites, in the callback class and in the activity, should use the manager's `stopLocationUpdates` so that starting and stopping go through matching calls. Whether the old removal method still exists needs a look. A test should pin down the request: high accuracy, a 5000 ms interval, and a duration equal to the configured seconds times 1000. It should check that both listeners are stored and that the start notification fires before updates are requested. It should cover that each settings lambda fires on the matching outcome. Finally, it should check that the permission `Single` reports the foreground grant as it stands at subscription.